On the adjust-order off-shelve screen, quantities are handled in single precision. Fractional quantities lose precision when they are typed in, added up from scans, or spread across detail rows. The result is totals that drift, entered values that do not match what is stored, and false "数量过多！" rejections when a sum should land exactly on the required amount. Quantities should be held and compared in double precision throughout this screen, the same as on the shelve, down/up-shelve and fast stockout screens. Scanning, manual entry, pallet checks and the displayed totals should then stay correct for decimal amounts.

Today this presenter parses typed quantities with Float.parseFloat. Both value-change handlers compare the result against down_num and return early when they are equal. That early return is what stops a list refresh from looping back into another change. checkGoods, checkGoodsInfo and checkSalver take the scanned amount as a float. The over-quantity check computes (down_num + num) - the goods' num in a float and rejects anything above 0.00001f. The distribution loop in checkGoodsInfo subtracts num from each detail's remaining num - down_num in floats. checkSalver sums those remainders into a float, and refreshNum totals the list into a float.

The cause is that float has only about seven significant digits. A decimal such as 0.1 is not stored exactly, and repeated additions drift. The tolerance exists only to paper over that drift. The sibling presenters are moving their quantity handling to double. The Goods quantity fields are probably moving to double too, and then these float locals and parameters no longer fit. For example, assigning down_num + num into a float would not compile. So this file has to follow.

The direct approach is to widen every quantity local, parameter and accumulator to double and switch parsing to Double.parseDouble. I considered scaling quantities to integer units or using BigDecimal, which would remove the tolerance entirely. But the surrounding code already relies on a small epsilon and plain == checks. The other presenters keep the same 1e-5 comparisons, so consistency with them argues for a straight widening. I leave the 0.00001f literal alone. It widens to a double close to 1e-5, which still serves as the margin.

There are several edge cases. The equality guard mValue == mGoods.down_num must keep working: if the field is double and the parsed value is double, typing the displayed value still compares equal and stays a no-op. The distribution loop breaks when num == 0. It sets num to 0 exactly when a detail absorbs the remainder, so the exact-zero test remains valid. An empty input still resets down_num to 0 and refreshes. A malformed number still throws from parseDouble, as it did from parseFloat, so the existing error handling is unchanged. I still need to check the view and adapter code that formats these numbers, and anything else that reads down_num or num as a float.

A test should do four things. First, enter fractional quantities such as 0.1 repeatedly until they reach num, and confirm the sum is accepted rather than rejected as too many. Second, confirm that a value just above num is rejected. Third, feed a pallet scan through checkSalver and checkGoodsInfo, checking that the amount is spread across detail rows without leaving a tiny residue. Fourth, confirm that refreshNum reports the exact decimal total.